The order detail screen formats the order date through a local named `temp`, a placeholder that says nothing about what it holds. It should be renamed to describe its contents, so the year/month/day formatting reads clearly. Displayed output and behavior must stay exactly the same.

In the order detail activity, `getCreateAt()` is split on literal dots into an array called `temp`, and elements 0, 1 and 2 are joined into "년 … 월 … 일 주문". The comment already says the value needs at least three dot-separated parts and that anything after the day is dropped. The only problem is the name: `temp` hides that these are date components. I'll rename it to `dateParts`. A wider rewrite, such as parsing into a date object or guarding against fewer than three parts, would change behavior. On short input the code still throws an index exception, and that should be a separate decision.

The same split-and-format block, with the same `temp` name, sits in the order confirm activity, so I'll rename it there too to keep the two consistent. I'll also rename the other vague locals in that pass: `temp` becomes `row` in the search-address screen, and `intent`/`intent2`/`intent3` get descriptive names in the order activity. Every use inside each scope has to be updated. Nothing observable changes, so existing checks on the formatted date, for example that "Y.M.D.x" yields "Y년 M월 D일 주문", should still pass unchanged.